The interstitial ad code talks to the ads SDK through unclear type and method names: a load callback that receives an untyped value and casts it, single-letter methods for attaching the show callback and for showing, and a request object built through an opaque builder. This is hard to read and easy to break, and nobody can check it against the SDK documentation. I want the interstitial flow written against the Google Mobile Ads public interstitial API, with typed callbacks. Loading, showing, retry and skip behaviour should stay exactly as it is today.

Today `InterstitialManager` holds the ad as `l4.a_2?`. It attaches `AdShowCallback` through `.c(...)` before showing, and it shows with `.e(activity)`. It loads with `l4.a_2.b(activity, adUnitId, b4.e_2(requestBuilder), ...)`, passing an anonymous `l4.b_2` whose `B(Any?)` casts the result to `l4.a_2` and stores it. Its `y(b4.j_2)` clears the ad. Both paths set `isLoading = true`, which here means a new load may start. The names say nothing about what they do, and the cast in `B` means a type mismatch would only fail at runtime.

I'll map each call one-to-one onto the public SDK. The load becomes `InterstitialAd.load` with `AdRequest.Builder().build()` and an `InterstitialAdLoadCallback` that overrides `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The typed parameter lets me drop the cast. The callback is attached with `setFullScreenContentCallback` and the ad is shown with `show(activity)`. I could hide the unclear names behind a thin adapter, but that keeps the opaque layer alive. Using the documented types directly is simpler. The field assignments, the `isLoading` handling, the order of attaching the callback before `show`, and the paused/blocked check all stay as they are.

`setFullScreenContentCallback` only accepts `AdShowCallback` if that class extends `FullScreenContentCallback`. So it has to move over too, with its failure, shown and dismissed overrides renamed. `AdLoadCallback` has to extend `InterstitialAdLoadCallback` in the same way. Kotlin's `override` keyword will flag any method name I get wrong. The build probably needs the ads SDK dependency declared, which still needs a look. A test should confirm that a successful load stores the ad and sets `isLoading`, and that a failed load clears it. It should also check that a failure to show and a dismissal both clear the ad and call `onAdSkipped`, and that a failure to show reloads when `showOnClose` is true.